Inside a settings detail page, the WebDAV, storage and external TTS pages can't open their own sub-pages. Today `DetailActivity` hands `DetailScreen` only a back action, so those entries do nothing. Each should open the matching sub-page in a new detail screen.

Right now `DetailActivity` is a plain `ComponentActivity` marked `@AndroidEntryPoint`. It builds `DetailScreen` with only `category` and `onBack = { finish() }`. The screen's doc says the WebDAV, storage and external TTS pages reach their sub-pages through `onWebdavConfig`, `onStorageBooks` and `onExternalTtsConfig`, so those callbacks need to be supplied here. The existing `DetailNavAction` already does this job. It is a `Function0` keyed by kind: 0 to 2 start a new `DetailActivity` with the "category" extra set to "webdav_config", "storage_books" or "external_tts_config", and any other kind finishes. I'll pass `DetailNavAction(this, 0/1/2)` instead of writing three inline lambdas, so the category strings live in one place.

`DetailNavAction` needs two fixes first. It must become `Function0<Unit>` so it fits a Kotlin `() -> Unit` parameter. It also has to drop its unused reads of `DetailActivity.defaultIndex`. In parallel with `SettingsActivity`, the activity moves onto `HiltActivity(0)` in place of the annotation. I still need to check that `HiltActivity` actually performs the injection of `dataStoreManager`. A test should confirm each of the three callbacks launches `DetailActivity` with the exact category extra, since a mismatch leaves the new screen with no page to show.